The interface stats test in this file gets to its screens by calling the activity's navController directly. First it navigates to "interface_management", then to the Identity route. Because of that, it never checks that a user can actually reach these screens. It also never checks that Back from the stats screen lands where it should. The test should get to interface management by tapping through the app as a user would: Settings, then Network, then Network interfaces. It should get to Network Status the same way, from Settings. Finally it should confirm that Back from the stats screen returns to Network Status, so that navigation regressions are caught.

Right now the test starts the service and waits for an active identity. It then jumps on the UI thread with navController.navigate("interface_management"), adds a TCP client interface, and jumps again with navigate(Screen.Identity.route). From there it opens the "TCP Client" entry and switches the interface off. Both jumps skip the UI a user would go through. That leaves the Settings entries and their labels untested, and the back stack the test builds is not the one a real user gets. The sibling tests for the identity manager and identity screens move toward reaching screens through the bottom bar and the Settings entries. MainActivityTest now expects every tab to open a screen, so the Settings tab is probably a real destination. This test should follow the same pattern.

My plan is to click NavTab.SETTINGS.label, then "Network", then "Network interfaces". I'll use performScrollTo before the last two clicks, because those rows may be below the fold. After saving the interface, I'll tap the localized back button ("Назад") to go back up one level. Then I'll tap Screen.Identity.title, again scrolling to it first. I expect back from interface management to land on the Network settings level, where that entry probably lives, but I need to check that. At the end I'll tap "Back" on the stats screen and wait for "Network Status". The two back buttons have different descriptions, one in Russian and one in English, so the stats screen's string is probably not localized yet. That mismatch is worth a look, but I'll match what each screen currently renders.

I'll rename the test to say that Back returns. The test should pin down three things: each label along the path is reachable, the switch-off still disables the interface and leaves configuredInterfaces empty, and Back from the stats screen shows "Network Status" rather than some other destination. I'll add the NavTab import.